Sending data on the socket client can throw an unchecked exception when the connection closes at the same moment. The writer executor has already been shut down, and the caller's thread gets a crash. A send that races with a disconnect should simply drop the data quietly.

The send method takes the current writer executor and socket under the lock, then calls out.execute outside it. If another thread disconnects between those two steps, the executor is probably already shut down. execute then throws RejectedExecutionException straight into whoever called send. Write failures inside the task are already handled: an IOException calls disconnect(). Only the submission itself has nothing guarding it.

I could hold the lock across execute, or check isShutdown first. A check still leaves a window, and holding the lock while submitting ties send to disconnect's locking for no real gain. Catching RejectedExecutionException around the submission is the narrowest fix, and dropping the data is correct because there is no connection to send it to. A test should disconnect, or shut down the writer, and then call send, asserting that nothing is thrown.